When a SkuBuyInfo storage entry is passed between screens by parceling, it comes back without its `params` string. Any later step that relies on those params then behaves as if the server never sent them. The nested `Tip` objects also cannot be carried through a Parcel at all. Both should round-trip intact, so the buy flow keeps the full server data after an Activity or Fragment handoff or a state restore.

`StorageInfo` already implements Parcelable. It writes `enableCheck`, `enableCheckTips` and `extraText` at the end, and its Parcel constructor reads them back in the same order. `params` is never written, so a restored instance has it null. The fix is to write `params` right after `extraText` in `writeToParcel` and read it in the same spot in the constructor. Parcel is positional, so both sides need the same order or every later field shifts. Appending at the end of both keeps the existing fields where they are. I'm assuming `params` is a String, since I read it with `readString`. That should be confirmed against its declaration.

`Tip` is a plain `@JsonObject` holding two `StringWithStyle` fields plus the `switchOn` and `type` strings. I'll make it Parcelable with the usual pattern: `describeContents`, `writeToParcel`, a protected Parcel constructor and a `CREATOR`. The `StringWithStyle` fields go through `writeParcelable`/`readParcelable` with its class loader. That only works if `StringWithStyle` is itself Parcelable, which I still need to check. The JSON library needs a no-arg constructor, and adding the Parcel constructor removes the implicit one, so I add an explicit public empty `Tip()`. `writeParcelable` handles null values. A test should parcel and unparcel a `StorageInfo` with `params` set and a `Tip` with every field set, including null `title`/`content`, and check that all fields match.